The service factory still builds serialization pieces from placeholder types: a TypeDescriptor array, a DescriptorBuilder for the kotlinx.datetime.MonthBased descriptor, and a SingletonSerializer for the two record-plan routes, RepeatSelectionRoute and UserDefinedDaysRoute. The other route serializers and factories in the app are moving to the kotlinx.serialization API, so this factory no longer fits with them. I want it to use the library's real descriptor and object-serializer types. Serial names, element names and behaviour should stay as they are, so that routes encoded before the move still decode afterwards.

Case 1 of ServiceFactory4 builds a descriptor for "kotlinx.datetime.MonthBased". It creates an empty TypeDescriptor array of type parameters and a DescriptorBuilder. It adds a single "months" element from IntDescriptorHolder.descriptor, then passes the builder into DescriptorImpl with StructureKinds.CLASS. Cases 25 and 26 return SingletonSerializer instances for the RepeatSelectionRoute and UserDefinedDaysRoute objects. Each uses its fully qualified name and an empty Annotation array. None of these are kotlinx.serialization types. Sibling serializers like RecordPlanGraphRouteSerializer and SoundLinkageRouteSerializer now speak SerialDescriptor, Encoder and Decoder, so mixing the two type families would not line up.

The change is small and mechanical. I switch the type-parameter array to SerialDescriptor[] and the builder to ClassSerialDescriptorBuilder, keeping the same serial name. In cases 25 and 26 I return ObjectSerializer with identical arguments, the same approach DependencyFactory takes for its MainRoute objects. I import the three library classes. I leave the serial name strings untouched. A comment in DependencyFactory already notes that renaming these strings breaks previously encoded routes. I also leave IntDescriptorHolder, DescriptorImpl and StructureKinds as they are, but I still need to check that DescriptorImpl accepts a ClassSerialDescriptorBuilder and a list of SerialDescriptor. If it doesn't, that constructor needs the matching migration too. The builder's elementNames field must also exist on the new builder type.

A test should check that the factory's serializers for the two routes keep their exact serial names. They should round-trip the singleton INSTANCE through encode and decode. The test should confirm that the MonthBased descriptor keeps the serial name, the CLASS kind, and one element named "months".